Some note-entry tests leave the editor's tool selection changed when they finish. The tuplet test leaves tuplet mode and a non-quarter duration selected, which can affect whichever test runs after it. Each test should restore the tools to their fresh-start defaults. The piano test should also check that closing the piano returns the editor to the edit tool, not a piano-specific tool.

EditorState2.toolType looks like static state, so whatever a test selects on the bottom toolbar probably carries over into the next test in the same process. The tuplet test turns on the tuplet button and picks a duration, then only asserts that the result is a tuplet with signature 3 over 2. It never turns tuplet mode off or goes back to the quarter note, so a later test that enters a note may end up with a tuplet or the wrong duration depending on run order. The simplest fix is to click the tuplet button again and then the quarter-note button at the end of that test, so the toolbar matches what a new start shows. Resetting static state in a shared setup would be more general, but I would first need to check what state exists, so doing the cleanup per test keeps the change small.

For the piano test, I select the piano's own quarter tool and then close the piano through piano_button. I then assert that toolType is ToolType.EDIT, which pins down that closing the piano does not leave a piano tool active. This needs the ToolType import.